The driver's payment screen test checks the fare amount but never opens the fare receipt. That leaves the receipt dialog untested: its labels could come out unreadable, and a cancellation charges line could appear with no amount. I want the payment test to open the receipt the way a driver does, by tapping the fare, and check that the minimum fare label reads "Minimum fare", that no cancellation line shows when there is no charge, and that the dialog closes through its okay button.

Today the payment test in PaymentInfoActivityTest waits for tvFare to end in "12.5". That amount is the Mini fare of 2.50 base plus 5 km at 1.20 plus 20 minutes at 0.20. The test then sets a rating and moves on to RatePassengerActivity. Nothing shows the receipt, so a broken label or a stray cancellation row in that dialog would go unnoticed. The fare view is the entry point a driver uses, so the check belongs right after the fare settles.

I could call performClick on tvFare directly, but that skips the real question: does the fare actually receive a finger at its centre, or does something laid over it take the touch? So I add a tap(View) helper to TripTestSession. It idles the main looper 50 ms to let layout settle and reads the view's location in its window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, and idles the looper again so the dialog gets shown. Because the helper is shared, other trip tests can use it for the same kind of check.

After the tap, ShadowDialog.getLatestDialog() gives me the receipt. I assert that the text of tvMinimumFareLabel equals "Minimum fare". I also assert that tvCancellationChargesLabel is not shown, since this trip has no cancellation amount. Using isShown rather than a visibility flag means a hidden parent also counts as hidden. Finally I click tvOkay so the dialog is dismissed before the rating step, which keeps the rest of the flow unchanged.